The usage table screen decides which list changed by matching hard-coded numeric property IDs (114 and 135). Those numbers can shift whenever the data-binding classes are regenerated, which would silently stop the electric or gas history lists from refreshing. The screen should keep updating reliably regardless.

In the property-changed callback, UsageTableActivity switches on propertyId and treats 114 as the electric history list changing and 135 as the gas history list changing. Those values are probably the field IDs that data binding generated at some point for electricHistoryListItems and gasHistoryListItems. But the generated IDs depend on the set of bindable names across the module, so adding or renaming any bindable property can renumber them. When that happens the when branches stop matching, and the adapters no longer get the new lists. Because the comment says unlisted IDs are ignored, that failure would be silent.

I'll import the generated com.garnorel.mobile.BR class and match on BR.electricHistoryListItems and BR.gasHistoryListItems. These are compile-time constants, so they work as when branch conditions, and a rename becomes a compile error rather than a runtime miss. I should check that the view model's getters really are annotated @Bindable under those exact names so the BR fields exist. A test should change each list through the view model and confirm the matching adapter's usageHistoryList is updated.